The printer list row sets the printer name through an unclear helper, `y.b_2.c`, that nobody can read or trust. The name should be set with the standard data-binding text setter, as in the dialog and connected-printer screens, so the row's behaviour is clear and can be maintained.

When the printer is bound, `DeviceItemBindingImpl` does three things. It wires the row's click handler through `PrinterRowBinding.onItemClickListener`. It fills `tvIpAddress` through `PrinterRowBinding.initialsText`. It hands the extracted `printerName` to `b_2.c` for `tvPrinterName`. I can't tell from the name what `b_2.c` does. Its call shape suggests it sets text on the view, but that needs confirming. The same unclear helper appears in `DialogSingleActionBindingImpl`, which I'm moving to `TextViewBindingAdapter.setText` too, so this row should match.

I'll use `TextViewBindingAdapter.setText` rather than calling `tvPrinterName.setText` directly. That is the standard adapter behind `android:text`. It handles a null name, and it probably skips the update when the text hasn't changed, which avoids needless relayout on rebinds. The import of `y.b_2` goes away. Whether anything else in the project still uses it needs a look.

A test should check three things. Binding a `Printer` shows its name in `tvPrinterName`. A null name does not crash the row. The click handler and IP-address view behave as before.